The runtime codecs have no way to write or read an either< L, R > value, so generated classes that hold an either can't be serialized. The JSON codec should carry an either as an object holding its one side, "Left" or "Right". Codecs with no form for an either should refuse it with a clear error.

DataConsumer has an abstract consume overload for each kind of data type: enums, unions, tuples, tables, metadata and the rest. There is none for an either, so there is no path to hand an either value to a codec. I am adding a concrete consume(EitherDataType, Either, leftConsumer, rightConsumer) overload with a default body that throws UnsupportedOperationException naming the class. I am not making it abstract, because every existing subclass would then fail to compile until it gains an either form. Only the JSON consumer overrides it. It opens an object, sets pendingField to "Left" or "Right", hands the held side to that side's consumer, and closes the object.

DataSupplier needs the matching eitherValue on the read side, with the same refusal default. JsonDataSupplier overrides it and rejects anything that is not exactly one Left or Right field. Tests should round-trip both sides through JSON, nested inside a field, and check that a non-JSON codec throws.